AccountService currently posts the stored account level back to the main thread through a main-thread handler from the core common util package. The handler used to deliver level callbacks should come from the app's shared thread helper instead, so the main-thread dispatch goes through one place. The level value and where it is read from should stay as they are.

Today AccountService reads KEY_LEVEL from the SharedPreferences returned by SdkManager.getInstance().getConfig(). It falls back to an empty string when that config is null, then posts a Runnable that calls listener.onMessage(level) through UiHandlerHolder.getHandler(). The only thing I want to change is where that handler comes from. Swapping UiHandlerHolder for ThreadUtils.getHandler() keeps the structure intact: level is still computed on the calling thread, captured as a final local, and delivered asynchronously. I'm not adding any "already on main thread" shortcut, because callers probably count on the callback always arriving later.

I still need to check that ThreadUtils.getHandler() is tied to the main Looper. If it isn't, onMessage would silently move off the UI thread, and that breaks the class's documented contract. Other classes that import UiHandlerHolder are probably switching over too. A test should pin down that onMessage gets the stored level, or "" when prefs are null, and that it runs on the main looper.